The HomeViewModel logout entry point is named logout2. The "2" suffix suggests an older or alternate variant that callers have to choose between. The method should have a plain, descriptive name so callers such as the login-expired handler in MainActivity read clearly, with no change to logout behaviour.

Today the public logout2(Activity) in HomeViewModel queues logoutUser onto the network executor from AppExecutors and then lets the surrounding cleanup continue without waiting. logoutUser calls ThingWrapper.onLogout and the SDK user logout, and the SDK callbacks are ignored. The suffix adds nothing, and the comment in logoutUser carries the odd name along with it. I rename the method to logout and leave its body as it is. I rename rather than add a logout wrapper that delegates to logout2, because that would keep two names for one behaviour. Before naming it logout, I still need to check that HomeViewModel or BaseViewModel has no other logout(Activity) that this would clash with or override.

Every caller has to change with it. MainActivity.handleLoginExpired is one, and it moves to viewModel.logout(this). I should search the project for any other logout2 references, including reflection or string uses. I also update the comment in logoutUser so it names logout. This is a pure rename, so the compile is the main check. Beyond that, a test on the expired-session path should confirm that logoutUser still runs on the network executor and that the flow does not block on the SDK callback.